The reset plugin works, but its flow is hard to follow from the source alone. Someone reading it cannot easily tell when the reset button is enabled, or what the two choices in the option dialog map to. It is also unclear why the device listener is registered before the command goes out, how the wait for the device to return works, and which error codes mean what. I want the reasoning behind each step written next to the code, so that later changes to the reset flow do not break it by accident. Behaviour must stay exactly as it is.

The plugin enables its button in selectedDeviceChanged only when a device is selected, online, and offers command 1 or command 4. The existing comment already maps those numbers to COMMAND_RESET and COMMAND_RESET_FACTORY. I will put a plain statement of the rule before it: the button needs an online BAP that supports at least one of the two reset commands. A reader then gets the intent before the numbers.

In actionPerformed the subtle part is the option dialog. showOptionDialog returns an index into the options array. Index 0, "Reset.0", equals YES_OPTION and means a normal reset. Index 1 equals NO_OPTION, and the later check for result == 1 treats it as a factory reset that asks for confirmation. Anyone who compares against the JOptionPane constants could easily swap the branches, so that mapping goes right above the call. I will also add short headers saying this method handles a reset or a factory reset, offering the factory reset only when the BAP has COMMAND_RESET_FACTORY, and marking where the factory-reset confirmation begins.

The worker has the most hidden ordering. The plugin registers itself with addBAPListener before it sends the command, so a fast re-announcement is not lost. The finally block removes the listener on every path. After a reply comes back, any message type other than 2 throws PluginException(1). A reply of 2 leads to removeDevice on the stored MAC and clears device, which arms the wait. The loop sleeps 10 ms per pass and gives up after 120000 ms. Only deviceReceived, which runs on the listener's thread, can end it early, by filling device when the same MAC appears again. If device is still null afterwards, the code throws PluginException(2), which is probably the timeout path. Every other code gets the generic message. I will write these facts where they apply, and note next to deviceReceived that it ignores announcements while device is non-null. That covers both the ones before the reset is sent and any after the first match.

There is a cheaper route of rewriting the existing comments in place. I will not take it. The existing one-line comments are correct, and the aim here is to add context, not to reword. So the new notes sit beside them, including a few brief German markers at the task-end and wait points. I will not touch the code itself. I could tidy up, for example by naming the magic command numbers or the 120000 timeout as constants. That would change code that works for the sake of documenting it, and it belongs in a separate step.

processError also needs one line. It runs on the worker thread, so any dialog is posted through SwingUtilities.invokeLater. That explains why the error display is wrapped in a Runnable.

Since only comments change, a test has nothing new to check in behaviour. It is still worth making sure the file compiles unchanged and the plugin behaves the same. The button should follow the enable rule for null, offline, and command-1/command-4 devices. Choosing index 0 or 1 should lead to the right path. A missing return after 120 seconds should report error code 2.